Code outside GalleryActivity, including Java callers and tests, cannot read the starting image index passed in the intent, because it is private. The activity also lacks access to image preference settings. Expose the start index read-only, keeping null for "no index given", and make those settings available.

GalleryActivity reads GALLERY_IMAGE_START_EXTRA lazily into the private galleryImageStart. It casts with as? Int, so a missing or non-Int extra gives null. Nothing outside the class can see that value. I will add a public read-only Int? property that returns the lazy value. This keeps the lazy parsing in one place and leaves the intent untouched. The alternative is to make galleryImageStart public, but that would expose the lazy delegate's name as API. A getter also reads naturally from Java. Several related Kotlin classes are getting similar getters or @JvmField for their Java callers. I am also injecting ImagePreferenceContext next to ImageLoader, so image loading can probably take those preferences into account.

Hilt has to be able to provide ImagePreferenceContext to this activity's component. That still needs a check. A test should pin down three cases: an Int extra comes back unchanged, a missing extra gives null, and an extra of the wrong type gives null instead of crashing.